The distance comparator that orders a hole's features is hard to read. Its parameters and locals have meaningless names such as obj, obj1, i, j and k, so it is unclear which value belongs to which feature and how the "Green Center" special case works. It should read clearly with exactly the same ordering, so future fixes are safer.

In compare, i starts at 999999, j holds the first feature's distance from the current location, and k holds the second's. If the first feature's description is "Green Center", j becomes i, which is still 999999 at that point. Either way, i takes k unless the second feature is the Green Center. The result is i minus j. So i is really the second feature's sort key, j the first's, and k only the second's raw distance. I rename them to match those roles: secondKey, firstKey and secondDistance, with first/second and firstFeature/secondFeature for the arguments and casts. Renaming alone keeps the logic identical and easy to review, which is why I am not rewriting the comparison itself.

The one trap is order. firstKey must copy secondKey before secondKey is replaced by secondDistance, or the Green Center would pick up a real distance. I keep the statements in their current order. The description check stays a reference comparison. I am not changing behaviour here, and that check deserves its own look. A test should feed pairs where neither, one or both features are the Green Center, and pin down that the sign of each result is the same as now.